SetValuesPanel has local variables that get assigned but are never read. One is a `select` flag in the loop that re-adds the column rows. The other is a `requiredSw` flag in `selectRequiredFields`. They trigger compiler and IDE warnings and suggest logic that does not exist. The code should be free of this dead state and should behave exactly as it does now.

While rebuilding the listbox rows, the loop sets `select` to true for required columns. Nothing later in that iteration reads it. The required marker is added to the label on its own, and selection is handled elsewhere. In `selectRequiredFields`, `requiredSw` is set when a required row is selected, but the method never reads it either. Rows are selected or deselected based only on `cobj.getIsRequired()`, and the validity recheck comes after. Both flags are write-only, so deleting their declarations and assignments changes no behaviour. The other branches of those if statements stay as they are.

I could wire the flags into something, such as pre-selecting rows in the loop, but that would be a behaviour change no one asked for. It is better to remove them. The same cleanup, dropping unused imports and dead locals, probably belongs in the neighbouring SQL Assist classes too. No new test logic is needed. Existing tests should confirm that required rows still get the marker prefix and are still the only rows selected.